The request manager's logging and its header maps use opaque names (a_2.b, t.a_2) that say nothing about what they do, so the code is hard to read and maintain. I want them replaced with the standard, readable logging and map types, matching the rest of the app, with behaviour unchanged.

Right now ApiManager imports te.a_2 and calls a_2.b("Loading radar images from cache") when a request's tag equals "cache-hit", right after setting mCacheHit to true. Both request classes override getHeaders() to return new t.a_2<>(), an empty map of unclear type. The names give no hint that one is a debug logger and the other is a lightweight map. The same cleanup is going on in other classes, such as CountryHelper and FirebaseSubscriptionHelper, where a_2.b becomes Timber.d. So I'll switch the import to timber.log.Timber and the log call to Timber.d with the same message.

For the headers I'll return new androidx.collection.ArrayMap<>(), fully qualified like the current code, so the import list stays short. My guess is that t.a_2 already is that kind of map, so the result is still an empty, mutable Map<String, String>. I still need to check that timber and androidx.collection are declared as dependencies. A test should show that a "cache-hit" tag still sets mCacheHit, and that both getHeaders() overrides return an empty map.